The renderers still call device and text-attribute helpers through old access paths such as DeviceUtils.helper.isTablet and AttrDsl.lineSpacing. Those paths no longer match how the helpers are exposed. The preparing-app dialog, and the other renderers that use them, need to use the current helper API so they compile and behave the same as before.

DialogTextRenderable checks for a tablet through DeviceUtils.helper.isTablet(layout.appView.c) and sets line spacing through AttrDsl.lineSpacing(1.3f). Related files reach the same utilities in different ways: DeviceUtils.helper.isPortrait, AttrDsl.lineSpacing, and AttrDsl.instance.setLineSpacing. The helpers are probably becoming plain object-style members, with a single setLineSpacing entry point. Once that happens, the helper, instance, and bare lineSpacing paths stop resolving.

So in this file I call DeviceUtils.isTablet(...) directly and use AttrDsl.setLineSpacing(1.3f). I keep the same arguments, dimensions, padding and font calls, so the tablet and phone branches render exactly as before. I am not adding a compatibility shim, because every caller is being moved in step. TitleTextView, MessageBubbleRenderer, IntroDialogRenderer and ChatOnboardingView2 need the same treatment, and ChatOnboardingView2 also switches to width and height on the screen size. A check should confirm the tablet branch still picks the 440dp width and 32dp padding, and that line spacing is still applied at 1.3.